The invoice search dialog drives its progress indicator through the unclear calls `c()` and `a()`. Nobody reading the code can tell which one shows the spinner and which one hides it. The calls should say what they do, so the loading state stays easy to follow and maintain.

In InvoiceSearchDialog, the request code sends the "invoice-list" post with request code 23446 and then calls `binding.progressBar.c()`, which I take to be the show call. In `onMessage`, the `finally` block calls `binding.progressBar.a()` before `updateEmptyState()`, so that is probably the hide call. The letter names give no hint of this, so a reader has to guess that the pairing is right. The progress bar type has descriptive `showProgressBar()` and `hideProgressBar()` methods, and I use those.

The order and placement do not change. The show call still follows `postLead`, and the hide call stays in `finally`, so it runs on success, on failure and on a parse error, always before `updateEmptyState()`. EstimateSearchDialog, TeamMemberSelectDialogFragment and InvoiceSearchActivity use the same pattern and move to the same names, and any other callers still need a look. A test should check that the bar is visible after the search starts and hidden once any response has been handled.